The multi-purpose runnable that dispatches on an integer kind no longer matches the code it calls. Its branches use MainActivity fields, settings accessors and player-view methods by names that have since changed, and they call library internals through unclear member names (s0, g, y, e). Some casts also use the wrong types. The class has to compile against the current MainActivity, player and settings APIs and against the real media3, RecyclerView, AppCompat and Play Services types, with each branch doing exactly what it does today: auto-reconnect, football mode, overflow menu, DNS disconnect and sign-out handling.

Right now each case in run() reaches into something that has moved. The reconnect branch (kind 20) reads activity.imageLoader.failedAt, currentPlayable, castManager.isCasting(), playbackState and playbackState.position. The football-mode branch (kind 21) goes through repository.settingsStore and then calls playerView.reloadSettings(). Other files that change with this one already use currentStream, lastPlaybackState.positionMs, contentManager.store.getPlayerSettings()/savePlayerSettings() and closePlayer, and player code is moving onto real media3 types. So the cause is not a logic bug. This dispatcher was never brought along with the renames. I am renaming, not redesigning: imageCache.failUrls, currentStream, castSession.isActive(), lastPlaybackState.positionMs, contentManager.store, and refreshButtons() to redraw the player controls after autoplay is saved.

The library calls are the harder part. Kind 2 calls s0() on a StaggeredGridLayoutManager. What that runnable needs is the layout manager's gap check, and checkForGaps is not public API. I will put a small accessor in the androidx.recyclerview.widget package, StaggeredGridAccess.checkForGaps, so the call is named and does not depend on an unclear member. Kind 14 pulls field g off a Toolbar, then field y off the menu view, and null-checks both before showing the overflow. Toolbar has a public showOverflowMenu(), which I expect already handles a missing menu view. Using it drops the two field reads. The comment about the menu view or presenter being absent still holds, and nothing is shown in that case.

Several types are wrong. Kind 4 casts to a PendingWork and calls flush(). The payload is probably media3's Loader.ReleaseCallback, released on the loader's executor, so the branch should call onLoaderReleased(). The sign-out branch casts the client to an unclearly named GMS class and calls e(...). That should be BaseGmsClient.disconnect(String), with the same message built from the client's runtime class name. The default branch builds a ConnectionStatus. Play Services expects a ConnectionResult there, still with code 4 and null extras.

Kind 23 needs care. It casts its payload to HttpsURLConnection before re-posting it as kind 24, while kind 24 casts to HttpURLConnection. A plain HTTP connection would probably fail the first cast before it ever reached the executor. Using HttpURLConnection in both places matches kind 24 and covers both schemes. The executor is now named DnsOverHttps.DNS_EXECUTOR, which I still need to confirm at the definition, along with the other renamed members I rely on.

The reconnect conditions have to stay exactly as they are. The activity must be resumed, not finishing or destroyed, with a current stream and player and not sandboxed. There must be no active cast session, and the last state must be "error" with error code "NETWORK" or "TIMEOUT". For VOD, a saved position greater than 0 wins, otherwise startTime × 1000 rounded. The failed-URL list is cleared before any of those checks, even when no reconnect follows. Football mode still saves autoplay before the view refreshes and still reopens only live streams at 0. The now-unused imports (PendingWork, ConnectionStatus, OverflowMenuPresenter, ActionMenuView, HttpsURLConnection) go away.

First, the class must compile against the current MainActivity. Beyond that, tests should pin down kind 20. A NETWORK error on VOD with a saved position reopens at that position. With no saved position it falls back to rounded startTime. An unrelated error code does not reopen. An active cast session blocks the retry. The failed-URL list is cleared in every case. For kind 21, autoplay is persisted and only a live stream is reopened. Kind 23 should accept a plain HttpURLConnection and call disconnect on the executor, and kind 14 should not throw on a Toolbar with no menu.